The file utilities still work through storage-access document handles with unclear names (a_2, c_2) and single-letter methods (c() for delete, i(name) for rename). They also call StringUtils helpers and a FileUtils2 helper whose names no longer match the shared helpers the rest of the app now uses. This makes the delete, rename, existence-check and file-picker paths hard to read and out of step with the rest of the app. These paths should use the standard AndroidX DocumentFile API and the same helper names the other classes use, with unchanged behaviour.

Today, when deleting a file through java.io fails, FileUtils asks the SafUtil held on AdLoadState to find a document for it. If none is found, it wraps the raw File in a c_2, then calls c() and treats the result as "deleted". The rename path does the same with a_2 and i(newName). These handles take the same roles as androidx DocumentFile: a tree-backed document, a file-backed one made from a File, delete, and renameTo. FileCache.clearTemp is being moved to DocumentFile and DocumentFile.fromFile in the same way, so I'll do the same here rather than keep the unclear wrappers. That means SafUtil.findDocument probably has to return DocumentFile, and I need to check that its signature agrees in both callers.

The fallback must stay as it is. When findDocument returns null, the code builds a file-backed DocumentFile from f and still tries delete() inside the existing try/catch, so a failure still leaves deleted false. On rename, a null handle still skips the attempt. Any exception from renameTo is still caught and printed. The SyncLock block and DebugLog.log() call stay where they are.

The helper renames should move with the callers. The existence check after the "file://" prefix is stripped becomes StringUtils.fileExists, the name RenameDialog2 and FileUtils3 now use. The MIME type array for the ACTION_GET_CONTENT picker comes from FileUtils2.getDecodedStrings. I need to confirm it returns the same array getScanPaths did, or the picker's type filter changes. The b0 imports can go once nothing refers to them. A test should pin four things: a file java.io can't delete still gets deleted through the file-backed fallback; a rename with no matching document returns false; a path with a "file://" prefix is still checked after the prefix is removed; and the picker intent still carries the same EXTRA_MIME_TYPES and request code 19900.